The welcome screen previews do not build today. They still read `previewViewModel` and `previewScreenState` from the preview helper scope, and those no longer fit `WelcomeScreen`. The previews should render again for pages 0 and 1, using a view model that changes no state and starts no work.

Each preview lambda in the welcome screen singletons calls `WelcomeScreen` with `viewModel = previewViewModel` and `state = previewScreenState`. Both come from the `PreviewHelperData` receiver. The sign-in preview uses the same pattern and casts them, which suggests they are loosely typed shared placeholders rather than welcome-specific objects. The related preview code is moving to per-screen factories, so the welcome lambdas need to follow.

The welcome screen file is getting `getWelcomePreviewViewModel()`, a `WelcomeScreenViewModel` whose overrides all do nothing. I will pass that, and build the state with `rememberWelcomeScreenState()` instead of a shared state object. Because that call is a remember-style call, it has to sit inside the composable lambda, and it does. It probably also gives each preview its own state.

I keep the page numbers as they are: 0 in the first lambda, 1 in the other two. `PreviewHelperData` probably still exposes the old fields for other screens, so that needs a check. A preview render test for pages 0 and 1 should pin down that nothing throws and that no view model action fires.